The login check runs once in onCreate, before the WebView has finished loading the main page. Its status call to the page (such as the disconnected status) can land before the page is ready, and it never runs again when the user navigates back to index.html. The check should run once the main page has actually loaded, and only on that page.

Right now onCreate loads index.html, runs LicenseVerifier.check, and then calls new LoginController(this).check() right away. So the check fires whether or not the page has loaded. Probably that is why the __ligeiroStatusConexao call can be lost. Other pages like onboarding.html or pix_pagamento.html should not get it at all. I'll move the check into the WebViewClient's onPageFinished and guard it with url.endsWith("index.html"). That ties the check to the page being ready, and it re-runs every time index.html finishes loading. A flag polled from JavaScript would be the other option, but it adds state for no gain.

In Robolectric, onPageFinished never fires by itself. So the app-start harness has to call the client's onPageFinished with the last loaded URL, or the status never reaches the page. The test should cover onboarding.html, pix_pagamento.html and index.html in turn, and check that the disconnected status appears only on index.html.